The device list can fall out of step with its adapter. A refresh empties the held devices without telling the adapter. When a page comes back empty or missing, the adapter is still told that rows were inserted, counted from the previous non-empty page. The list should always announce exactly the rows it holds, so refreshes and empty pages never leave phantom or stale rows.

On a refresh, `devices.clear()` runs and `startPosition` is reset to 0, but the adapter hears nothing about the removal. Until the response arrives it still believes the old rows exist. `itemCount` is assigned only when `pageData` is non-empty, so after an empty or missing page it keeps the size of the previous page. `notifyItemRangeInserted(startPosition, itemCount)` then announces rows that were never added. I'll notify a full data change right after the clear, so the adapter drops the old rows at the start of the reload. I'll derive the insert count from `devices.size - startPosition`, which is what this page actually appended and is 0 for an empty page. Resetting `itemCount` in each branch would also work, but tying the count to the list itself can't drift.

Tests that remove a row and then act on the list must now wait for the pull refresh to finish, not only for the row to disappear. The rows are cleared at the reload's start, so switching tabs while `mPullRefreshing` is still set would race the reload. A test should cover an empty second page and a refresh, and check that the adapter count matches `devices`.